The dashboard's update card does not reliably appear when the store reports a newer version written with fewer dot-separated parts than the installed one, for example "1.13". Users on an older release may never be told an update exists. The card should appear whenever the store version is newer.

The dashboard decides whether to show the update card, tagged "updateNotificationFragment", by comparing the store version with the installed one. The test setup's default store version is "1.12.2", probably the same as the installed version, so no card appears. I think the comparison assumes both strings split into the same number of parts, or it walks only the parts that line up. A shorter but higher string like "1.13" then ends up judged not newer, or even errors out. Comparing part by part as numbers and treating missing parts as zero handles this. It also makes "1.12" and "1.12.0" equal, and keeps "1.13" above any "1.12.x". Comparing the raw strings would be wrong, because "1.9" would sort above "1.10".

The version comparison still needs a look to confirm exactly where it breaks. The test should set the store version to "1.13", start the app signed in, find the dashboard in R.id.container, and assert that the card fragment exists and its view is shown. It must restore "1.12.2" in a finally block so that later tests still see no update.